The pending-message sender takes a list of an unclear internal type (D_2) and reads its id through an opaque field `a`. Callers that hold WorkManager's own work info objects can't pass them in directly. It should accept standard WorkManager work info so callers can hand over what they already have.

Right now PendingMessagesSender takes `workIds: List<D_2>` and builds its UUID strings with `workInfo.a.toString()`. It then puts those strings into a `SELECT * FROM message WHERE workUUID IN (` query. Neither the type name nor the field `a` says what it holds. The message-compose caller needs to pass a WorkManager WorkInfo straight through. It is moving from `sendPendingMessages` with a `WorkItem` to calling PendingMessagesSender with `listOf(item)`, where `item` is a WorkInfo. So the parameter should be `List<WorkInfo>`, and each UUID should come from `WorkInfo.id`.

I'm changing the signature and the import rather than adding an adapter over D_2. An adapter would just keep the unclear type alive. The query building stays the same apart from where each id string comes from. `id.toString()` should give the same UUID format that is stored in `workUUID`, but that is worth checking. Any other callers that still pass D_2 will need updating. A test should check that the WorkInfo ids select exactly the matching message rows.